The render thread carries a set of frame-timing fields and an unused number formatter that nothing ever reads or updates. The loop hides one of them with a local variable of the same name, and a comment has to explain that. This dead state is misleading and should be cleaned out without changing how the loop ticks and draws.

RenderThread declares fpsFormat, a DecimalFormat built with the pattern "0.##", plus lastFrameTime, frameStartTime, elapsedTime, skipTime, skippedFrames, lastLogTime, lastUpdateTime and frameRate. Inside the loop, while holding the surfaceHolder lock, it declares a local long lastFrameTime from System.currentTimeMillis(), which shadows the field. A comment warns that the fields are never updated by the loop. The fields are probably leftovers from FPS logging that was dropped. They add noise and invite someone to read a field that always holds zero.

I will remove all of these fields, the DecimalFormat import and the shadowing comment. I keep the local lastFrameTime because the loop still uses it for its own timing. Renaming the local would also silence the warning, but that keeps dead state around, so deleting the fields is cleaner. I still need to check that nothing else in RenderThread references the removed names, or it will not compile. Behaviour should stay identical, so a test only needs to confirm that tick and drawing still run at the same pace.